The track-info helper classes open and close the activity's managed dialogs with bare numbers (2 and 3). They should refer to those dialogs by the activity's named ids, so each call is readable and stays in step if the ids ever change.

AltTrackRetryTask removes dialog 3 (the "getting track info" progress dialog), fills the track fields, and then shows dialog 2 (the track info dialog). AltTrackInfoListener and AltTrackErrorTask use the same magic numbers. Audio548180 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why these separate classes copied the literals. If someone renumbers a dialog in the activity, these helpers would silently open or close the wrong one.

I'll drop private from both constants so they become package-visible, and use them in all three helpers. The classes are probably in the same package, since they reach fields like trackInfoTitle directly. I'm not adding new accessors, because the constants already exist. The comments in the listener and error task that say "dialog 3" and "dialog 2" should name the progress and track info dialogs instead. Behaviour doesn't change: the values and the call order stay the same. A test would only need to confirm that the progress dialog is removed before the track info dialog is shown.